On the exercise screens with a countdown and a pause button, pausing and resuming quickly can leave more than one countdown running. The display then jumps between values, or the exercise finishes too early. Each screen should have only one active countdown at a time, so the displayed time stays consistent and the finish logic fires once.

Right now the initial countdown in P5 is built as an anonymous CountDownTimer that nothing references. Pausing relies on the timer noticing isPaused or isCanceled on its next tick and cancelling itself, which can take up to 100 ms. Resume sets up another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees isPaused already false again and the old timer keeps running. Now two timers write to textView and both can reach onFinish. The activity has no handle to stop either of them.

I'll keep the timer in a countDownTimer field. Resume will cancel whatever timer is stored there before it starts the new one. That way I don't have to add cross-checks to the self-cancelling logic, and the null check covers the case where nothing was ever assigned. The same pattern is needed in every activity that copies this pause/resume code, including MainActivity1, where the timer is currently a local variable. The rest of those activities probably need a look too. A test should pause and resume in quick succession, within 100 ms, and check that the countdown's onFinish runs exactly once.